The display options click listener uses names that no longer match the theme and the display screen: card-back cache fields and an adapter field with other names, plus an unclear d() refresh call. Picking a background or card back should clear the cached card back and refresh both lists.

Today, picking a background sets theme fields named cachedCardBackId and cachedCardBack, re-inits the theme, calls applyTheme(true), then calls d() on backgroundsAdapter. Picking a card back saves cardbackPref, clears the same two fields, unflags every other CardBack, and calls d() on cardbackAdapter. The rest of the project now uses other names. ResizingImageView reads and fills ThemeStyler.backgroundBitmap as its cache of the rotated card back. DisplayActivity holds cardbacksAdapter and refreshes it with the standard notifyDataSetChanged(). So this listener has to clear cardbackResId and backgroundBitmap, and call notifyDataSetChanged() on backgroundsAdapter and cardbacksAdapter.

Clearing backgroundBitmap matters. ResizingImageView rebuilds the rotated bitmap only when that field is null, so a stale bitmap would keep showing the old back. The listener keeps its current order: clear the cache before init and applyTheme. applyTheme already refreshes cardbacksAdapter, so the background path only needs to refresh backgroundsAdapter as well. A test should check that after a card back is picked, only that CardBack stays selected, the theme's bitmap is null, and the rotated views show the new back.